In the focus-search override of NoEscapeRecyclerView, the local variable that holds the item view containing the focused view is named "chief". The name says nothing about what it holds, which makes the edge-detection logic harder to read. It should get a name that describes its role, with no change in behaviour.

In focusSearch, when the direction is FOCUS_LEFT or FOCUS_UP, the code calls findContainingItemView on the focused view and stores the result in a local named "chief". It then gets the adapter position of that view. It takes the span count from a GridLayoutManager, or 1 for any other layout manager. Using those, it decides whether the focus sits in the first column (for left) or the first row (for up). The name "chief" is unclear and hides that this is simply the RecyclerView item containing the focused child. Renaming it to "itemView" matches the method that produces it and the usual RecyclerView vocabulary. It also fits the other small readability cleanups going in alongside, such as using imported class names instead of fully qualified ones and dropping emoji from comments.

This is purely a rename inside one block. The null check, the position lookup, the span logic and the comparisons `pos % span == 0` and `pos < span` stay exactly as they are. I need to rename every use within the block, so no reference to the old name is left. No test should change; existing focus behaviour at the grid edges should stay identical.